The abstract methods on SpecNode use parameter names that say nothing useful, or mislead: descManager, seman, from, prefault, stfu. Anyone implementing or calling these methods has to guess what each argument means. Rename them so the signatures explain themselves.

SpecNode declares three abstract methods whose parameter names hide their purpose. buildInstance takes a NetContext named descManager. buildSession takes a NetContext named seman, a ConnectionPlan named from, and an OctoBuffer named prefault. withOptions takes an AddressFilter named stfu. The types say more than the names do, and "from" even suggests a direction that the plan probably does not have. I am giving the NetContext the same name, system, in both methods so they read consistently. The ConnectionPlan becomes plan. The OctoBuffer becomes extraOutput, since it is probably extra data to send when the session starts; I should confirm that against the implementations. The AddressFilter becomes filter.

Java does not bind parameter names across overrides, so subclasses and callers compile unchanged and behaviour stays the same. No test is needed beyond a normal build. Subclasses still use their own names, so their overrides are worth checking and could be aligned later, along with any javadoc that mentions the old names.